The quick-login helper has leftover clutter. When it registers the carrier platforms, it builds description strings that nothing uses. Each of the three carrier pre-check callbacks builds a status message and then drops it. All three callbacks also write a shared "available number" field that nothing reads, and a comment explains that field at length. This makes the pre-check flow look more involved than it is and suggests a shared result that doesn't exist. Please strip out the unused pieces so each callback only records availability and its own carrier's number. Runtime behaviour must stay exactly the same.

In the registration method, each carrier branch (cm, ct, cu) stores the app id and secret in the static fields, builds a local `appInfo` string from them, and registers the custom auth platform. That string is never passed anywhere, so it is pure dead code. The pre-check callbacks have the same pattern. Each `onResult` sets its carrier's availability flag and, on success, stores the number in `ctNumber`, `cmNumber` or `cuNumber`. It then fills a local `ret` string in both branches and never uses it.

The more confusing piece is `availableNumber`. All three successful callbacks write it, so it ends up holding whichever number arrived last. The comment even admits that the per-carrier fields are what `tryOneKeyLogin` relies on. Because the field is private and static, deleting its declaration is a direct check: if anything in this class still read it, compilation would fail. I expect nothing does, since the comment points readers to the per-carrier numbers instead. Removing the field also removes the only reason for that comment, so the comment goes too.

The `ret` strings look like they were meant for logging, so one option is to wire them into a log call. I'd rather not. That would add output that isn't there today, and it would print phone numbers into logs. The task is a cleanup with no behaviour change, so deleting is the right move. Likewise, I won't try to make `availableNumber` deterministic, for example by preferring one carrier. Nothing consumes it, so fixing its semantics would be solving a problem that doesn't exist.

Edge cases are minor. The `if (b)` blocks still assign the per-carrier number, so the conditionals stay. Only the now-empty `else` branches go away. The availability flags are still set unconditionally before the check, exactly as now. The registration calls and the static id/secret assignments are untouched. Since the field is private, no other class can reference it. Still, I'll look for reflection-based or generated access to `availableNumber` elsewhere in the project before removing it.

For tests, the point to pin down is that nothing observable shifts. After a successful pre-check for each carrier, the matching `*Available` flag should be true and the matching `*Number` should hold the returned value. After a failed pre-check, the flag should be false and the number should stay as it was. `tryOneKeyLogin` should also keep picking the same carrier and number as before for a given set of pre-check results.